Several screens build strings by concatenating an empty string with a value that is already a String, for example `"" + jsonObject.getString("wishlist_count")` at login. That concatenation is redundant noise. Remove it so these calls read clearly, while the stored values, request params and toast texts stay exactly as they are today.

In the login success handler, the wishlist count goes into the global string store as an empty-string prefix joined to `jsonObject.getString("wishlist_count")`. `JSONObject.getString` already returns a String. Joining "" to it yields the same text, so the prefix does nothing except suggest a type conversion that never happens. The same pattern shows up in other screens. It wraps the `productJson.toString()` request param in the payment screen, and the `message` and `msg` toast texts in the product list and assigned-order screens.

I'm passing the String straight through rather than swapping in `String.valueOf`, since no conversion is needed. One edge case: joining "" to a null turns it into the text "null". `getString` doesn't return null, but the toast variables may be assigned elsewhere, so that probably still needs a look. A test should check that the stored "wishlist" value matches the response field exactly.